The checkout view model no longer compiles against the updated payment, card and product entities. Several parameter names have changed, the selectable-item interface now requires a selection flag, and polling for an added card now returns a status instead of card details. Checkout needs to build again and keep its behaviour. Pending-order warnings should carry the pending order number. Adding a card should use the same return and cancel URLs as the card list screen. Card-add polling should stop once the card is approved or rejected, and the message shown should match that outcome.

Right now the checkout view model builds `PaymentParams` with `userEmail` and `creditParams` and passes `message` into the pending-order warning arguments. It builds `AddPaymentCardUseCaseParams` with `notifyUrl` set to the ADD url and `returnUrl` set to the CANCEL url. It asks for product images through `productCmdLst` and `imageSize`. None of these names match the entities any more. `PendingOrderWarningArgs` now takes `pendingOrderNumber`. The card list view model already calls the add-card use case with `returnUrl` as ADD and `cancelUrl` as CANCEL. In checkout, the old `returnUrl` held the cancel url, so I'm not just renaming a field. I'm moving ADD to `returnUrl` and CANCEL to `cancelUrl`, the same as the card list, so both screens send the same URLs.

The biggest change in behaviour is in the add-card polling loop. It currently counts a poll as finished when the emitted data has a non-empty `cardNumber` and `cardHolder`. It then builds the status text with `PaymentCardStatusText.getPaymentCardStatus(it.reference)`. Now the flow emits a `PaymentCardStatus`, so the check becomes APPROVED or REJECTED. The card list view model already compares the emitted status to APPROVED, so checkout will match it. I'll add a small private mapping from status to text. APPROVED and REJECTED each get their own text, and anything else falls back to the pending text. The retry path also needs that fallback, because it runs when no final status has arrived. It reports whatever status came last, which will usually be pending. The text helpers still take `reference`. I'll pass the view model's `reference` and check that it is the value the add flow stores.

The retry count stays the same. `maxRetry` starts at 5 and is checked with a post-decrement against zero. The fifth non-final emission sees 1 and moves the counter to 0. The sixth sees 0 and ends the wait. I'll reword the comment to say "without a final status" instead of mentioning card number and holder, and keep the arithmetic.

`SelectedValue` now needs `isSelected`, so the anonymous `footer` object has to override it, starting as false. The footer is appended to the adapter's copy of the list by the card-selector binding adapter. That means it must behave like any other selectable row, and starting unselected keeps the current behaviour. Checkout also needs a placeholder card while a new card is being confirmed. The card list view model uses a `CardViewModel` with `isEmpty = true`, empty id and digits, zero expiry, and OTHERS for image and company. I'll build the same thing wrapped in a `PaymentCardItem`, passing the arguments positionally. That needs imports for `CardImage`, `CardViewModel`, `CardCompany` and `PaymentCardStatus`.

Three `when` expressions over `Result` now need `else -> {}` branches: the image fetch, the spot around `onObserverResumed`, and the selected agreement. `Result` probably has more cases than Success and Error now. An empty branch keeps today's behaviour, which is to ignore everything except the handled cases.

For tests, I'd cover the polling loop. APPROVED and REJECTED each end polling with their own text. Pending emissions end only on the sixth, with the pending text. I'd also check that the add-card params carry ADD as `returnUrl` and CANCEL as `cancelUrl`. Another test should show that a non-empty pending message navigates with `pendingOrderNumber` set to it, and that an empty message pays directly.